The cart code in the service repository and the classes that use it refer to a cart item type, ServiceEntity (some files import it, along with CartEntity, from the unnamed package), that does not match the database layer. There, cart rows are the ServicesEntity and CartEntity classes in com.zenviro.pitstopcustomerapp.db.entity, and the cart DAO reads and writes those. Because of this mismatch the cart paths cannot work against the real schema. Adding, removing, listing and estimating cart items, building orders and showing cart summaries should all use the database's own entity types, and cart behaviour should not change.

Today ServiceRepository3 uses ServiceEntity everywhere a cart row is involved. It creates an empty placeholder in addEmptyCartItem and addEmptyCartEntry. It passes a blank instance to deleteCartItemEntry and deleteCartItem. It accepts a list in saveCartItems and returns futures of lists from getCartServices and getCartItemsByOrderKey. It also builds entities by hand in the offer-based add method, addFastTagToCart and addServiceToCart. When it assembles the comma-joined service keys and service types for an order, it casts each element of order.getServicesEntityList() to ServiceEntity.

Every one of those calls goes through database.cartDao(). The DAO belongs to the db.entity layer, where the cart row class is ServicesEntity, so the repository is naming a type the DAO does not deal in. The presenters make the same mistake through their imports of unnamed.ServiceEntity and unnamed.CartEntity. I think the cleanest fix is to use the real types directly. I will import ServicesEntity and CartEntity from com.zenviro.pitstopcustomerapp.db.entity and replace every ServiceEntity reference with ServicesEntity.

Another option is to keep a ServiceEntity class in the unnamed package and convert to and from the database entity at the repository boundary. I don't want that. The repository already fills entities field by field with setServiceId, setCartKey, setName and so on, and a separate type would double that mapping for no gain. The DAO signatures would still force a conversion on every insert, delete and query. The casts in the service-key loop are probably redundant, because OrderManager already iterates order.getServicesEntityList() as ServiceEntity without a cast. I will still keep the casts and only change their target type, so this change stays a pure type correction.

Behaviour must stay exactly the same. The offer-based add still returns null and inserts nothing when no cached master service matches. Matching still needs both item.getId() == offerId and a case-insensitive short key match, and only the first match counts. addFastTagToCart still picks the first service whose meta name contains "FASTag". addServiceToCart still matches on the meta id. The placeholder and delete calls still depend on ServicesEntity having a no-argument constructor. I need to check that it does, and that it exposes the setters used here and the getters used elsewhere: getServiceKey, getServiceType, getPrice, getId, hasIssues and getClubbedServices.

Other code has to move with this change. OrderManager's buildOrder, getItemsAt and markServicesInCart take lists of the entity. The Kotlin CartEstimateService.createEstimate passes its list straight to saveCartItems. DentingPaintingPresenterImpl has a ResultObserver2 type argument and the cart summary loop, and TimeSlotPresenter has its FasTag loop. Each of these must switch to ServicesEntity, and the presenters must drop their unnamed imports. Probably the CustomerOrder list type, the view's showCartItems signature and any further callers of getCartServices or getServicesInCart also need a look, so that no reference to the old name remains.

A test should pin down the round trip. Items saved through saveCartItems with a given cart key should come back from getCartServices for the same order id and type. deleteCartItem should remove them. The offer-based add should return null when nothing matches and produce one entity with the right service id and cart key when something does. markServicesInCart should flag exactly the services whose ids are in the cart list, and should mark all of them as not in the cart when the list is empty.